On the exchange record screen, when loading or refreshing the list fails, the pull-to-refresh spinner keeps spinning forever. It only stops when data or an empty result comes back. A failed request should also stop the refresh indicator, so users are not left looking at an endless spinner after an error.

In ExchangeRecordPresenter, the success path ends with view.hideRefreshing(), and that covers both data and empty results. The comment there says outright that showError does not clear the indicator. showError calls view.hideLoading() and then picks a message: the exception's message for an ApiException, otherwise a branch that checks NetworkUtils.isNetworkAvailable. Because nothing in showError calls hideRefreshing, a failed pull-to-refresh leaves the spinner running.

The simplest fix is to call view.hideRefreshing() right after hideLoading() at the top of showError. That way it runs before the branching and covers every error type. I'd rather do this than clear the indicator at each place that handles an error, because showError is probably the shared error sink. Calling hideRefreshing when no refresh is active should be harmless, but that still needs a check in the view implementation. I'll also update the comment so it says showError clears the indicator too. A test should verify that hideRefreshing is called for an ApiException, for no network, and for the remaining error branch.